The CommunityNotificationQuery Thrift struct is incomplete. It declares that it implements TBase, but it lacks the generic operations the Thrift runtime and callers expect. There is no way to copy or clear it, to get, set or test a field through its field enum, or to look up a field by its numeric id. Its read and write paths also do not declare the Thrift exception that protocol calls raise. The class should behave like any other generated Thrift struct so that generic code and serialization work on it, in line with sibling structs such as CommunityQuery.

Today CommunityNotificationQuery implements org.apache.thrift.TBase, and its nested Field enum offers only getFieldName. The struct reads and writes through a StandardScheme and a TupleScheme, chosen per protocol by scheme(iprot). None of these read or write signatures declares org.apache.thrift.TException, yet every body calls protocol methods such as readStructBegin, which throw that checked exception. The class is also missing the members TBase requires: deepCopy, clear, setFieldValue, getFieldValue, isSet(Field) and fieldForId. The Field enum is missing getThriftFieldId from TFieldIdEnum and a way to map an id back to a constant. As it stands the class cannot satisfy its interfaces, and generic Thrift code cannot work with it.

For the exceptions, I could catch TException inside the schemes and wrap it in a runtime exception. I am not doing that, because TBase and the scheme interfaces already declare the checked exception, and callers rightly expect to handle it. Every read and write, both at the top level and in both schemes, should declare throws org.apache.thrift.TException. The behaviour stays the same: the top-level methods still delegate to scheme(iprot) and scheme(oprot), and the scheme bodies are unchanged.

The Field enum needs findByThriftId, mapping ids 1 through 7 to IDS, COMMUNITY_IDS, TITLE, TYPES, CREATED_SINCE, CHANNELS and STATES, and returning null for anything else. It also needs getThriftFieldId, returning the enum's stored id. fieldForId on the struct simply delegates to findByThriftId. The null return matters: it is how an unknown field id is reported rather than thrown.

Next come a copy constructor and deepCopy. The isset bitfield is copied wholesale. createdSince is a primitive long, so it is copied unconditionally and its isset state travels with the bitfield. Each list (ids, communityIds, types, channels, states) is copied into a new ArrayList only when set, so changing the copy's lists leaves the original alone. The elements are strings or enum values, so copying the elements themselves is unnecessary. clear nulls every reference field, sets createdSince to 0 and marks it unset. Adding a copy constructor removes Java's implicit no-arg constructor, so I need to confirm one is still declared, since the read path and callers depend on it. The sibling CommunityQuery gets an explicit one for this reason.

setFieldValue treats null as "unset the field". For createdSince it unboxes a Long and marks the field set explicitly, because a primitive has no null to signal presence. getFieldValue returns each field, autoboxing createdSince, and throws IllegalStateException if the switch falls through. isSet throws IllegalArgumentException for a null field and otherwise delegates to the existing isSetX methods. The unchecked list casts in setFieldValue are expected for this kind of generic accessor. I am applying the same shape to CommunityQuery so the two query structs stay consistent.

Tests should cover several behaviours:
- Round-trip a fully populated query and a sparse one through both the standard and tuple protocols.
- Check that deepCopy gives an equal object whose lists are independent of the original's.
- Check that clear leaves every isSet false.
- Check that setFieldValue with null unsets a field, and that setting CREATED_SINCE marks it set.
- Check that findByThriftId returns the right constants for 1 to 7 and null for 0 and 8.
- Check that isSet(null) throws IllegalArgumentException.